The notification remote source no longer builds against the shared API helpers. It still uses the old guard and error helpers and the old shape of the success/error result wrapper, and all of these have since been renamed or reshaped. Fetching notifications, the unread and new counts, and mark-all-read/seen should compile against the current API again. Behaviour should stay as it is: a missing network still surfaces as a no-internet error, non-2xx replies become the API's own error, cancellation is passed through, and bodies are mapped the same way.

Each of the five calls in NotificationRemoteSource follows the same pattern. It first calls api.ensureAuthenticated(true). It then wraps the authClient request in SuccessResult or ErrorResult, with CancellationException rethrown, and unwraps it through `.value` or `.error`. An UnknownHostException becomes NoInternetConnectionException, and any other failure goes to api.failWith. A non-2xx status throws api.errorFor(response). The body is read through the same wrap-and-unwrap step, and a failure there also goes to failWith.

The shared API layer now uses different names: checkAnonymous instead of ensureAuthenticated, handleError instead of failWith, and handleErrorResponse instead of errorFor. NotificationRepository is being moved onto the same instance methods, config.handleError and client.handleErrorResponse, in place of the BaseApi static helpers, so I am keeping both call sites consistent. The result wrapper has also changed. The payload is now `result` and the failure is `throwable`. The payload no longer seems to carry its type, so I cast it back: to HttpResponse for the request, and to ApiPagingResponse<ApiNotification> or ApiNewNotifications for the body. The HttpResponse cast needs an import. The compiler probably no longer treats the wrapper as a closed hierarchy, so every `when` over it needs an else branch. That branch cannot be reached in practice, and I have it throw IllegalStateException so nothing is silently swallowed.

I could rewrite this class into the plain try/catch style NotificationRepository uses, where the try expression yields the response directly. That would remove the casts and the else branches. I am not doing that here. I want the change to be a mechanical realignment with no shift in control flow, so that review reduces to checking that each old name maps to its new one. A restructure can follow separately.

There are a few details to confirm. The `when` for the request result uses handleError(error) as a branch value where an HttpResponse is expected, so handleError probably has to return Nothing, as failWith did. I still need to check its signature. handleErrorResponse is used after `throw`, so it must return a Throwable. I also need to check that checkAnonymous(true) has the same meaning as ensureAuthenticated(true) had. The name suggests the opposite sense, so I will read its body rather than assume. The cast to ApiPagingResponse<ApiNotification> is unchecked because of erasure. It is sound only because the value came straight from response.body with that exact type, so a compiler warning is acceptable there. For markAllRead and markAllSeen the success branch ignores the payload and still returns Unit, so no cast is needed.

The ordering stays as it is. Cancellation is rethrown before the generic catch. The UnknownHostException mapping applies only to the request, not to body reading. The status check happens before any deserialization, so an error body is never parsed as a page or count.

Tests should cover several points. A successful page maps through context.toNotification. fetchUnreadCount returns notificationsUnread and fetchNewNotificationCount returns notificationsNew, not swapped. A non-2xx status throws whatever handleErrorResponse produces, without reading the body. An UnknownHostException on the request becomes NoInternetConnectionException. A body-parse failure is routed to handleError. A CancellationException thrown during the request or the body read propagates unchanged. A test should also confirm that checkAnonymous is called before any request in each of the five functions.